The generated view-binding and data-binding classes in this module do not compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and then reference ids and layouts as `R$id.barLayout` or `R$layout.activity_dove_home_manager_list`. The `dps` resource class declares `id` and `layout` as nested classes of `R`, so these references do not resolve in source. The same mistake appears across many binding classes. Every screen that depends on them is blocked. The module needs to build again, with each binding still looking up exactly the same views and layouts as before.

`ActivityDoveHomeManagerListBinding` inflates its layout through `R$layout.activity_dove_home_manager_list`. It then runs a labelled `missingId` block that assigns each `R$id` constant to the local `int id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The logic is sound. The problem is how the resource class is named. In Java source, the dollar form refers to a top-level type literally called `R$id`. The resource class declares `id` and `layout` as nested classes of `com.syvovan.dps.R`, so the compiler can only reach them as `R.id` and `R.layout`. Both imports fail, and so does every reference after them.

The simplest fix is to import `com.syvovan.dps.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `com.syvovan.dps.R.id` and `R.layout`, but that breaks in this code. The bind method declares a local `int id`. In an expression like `id.barLayout`, Java's obscuring rules pick the variable over the type, so the compiler would read that as a field access on an int and reject it. Qualifying through `R` avoids the clash and matches the usual shape of binding classes. So I replace the two imports with one and rewrite each reference. Nothing else in the method changes: the inflate call, the `attachToParent` handling, the cast of `rootView` to `ConstraintLayout` for `main`, and the nested `DpsIncludeNoDataBinding.bind` call all stay as they are.

The same pattern needs fixing elsewhere. `ActivityCreateNormalToeRingBinding` and `ActivityToeRingFenSuBinding` use the same import pair and lookups. `ActivityBabyBloodManagerAncestryBindingImpl` fills `sViewsWithIds` with `R$id` keys and imports only `R$id`. More binding classes probably follow the same template, so I will search the module for any remaining `R$` reference rather than trust a list.

I need to watch one edge case. The `DpsIncludeNoDataBinding` import comes from another package and must stay, since it is not part of the `dps` R class. I also have to confirm that each file's imported `R` really is `com.syvovan.dps.R`, and that no file also imports another `R`, which would be ambiguous. If this is a library module, the ids may not be compile-time constants. That is fine here, because they are only assigned and passed as arguments, never used as switch labels.

For verification, the main check is that the module compiles with no `R$` tokens left. Beyond that, a test should inflate each affected binding against its layout and confirm every field is non-null and the root matches. Another test should bind a view tree that lacks one id and assert that the thrown exception names that missing view. This pins down that the `id` variable still carries the right resource through the `missingId` block.